The preference screens still log through Logger2's long-form methods, logDebug and logWarn, while the logging API elsewhere in the app is moving to the short level names d, w, i and e. The mix makes call sites inconsistent, and it will break the build once the long forms go away. I want the shared preference fragment that keeps summaries and switch states in sync with stored values to log through the short names. Message text, format arguments and the choice between debug and warn should stay exactly as they are, so nothing changes at runtime.

In BasePreferenceFragment, the shared-preference change handler looks up the changed preference. For a ListPreference it reads the string and refreshes the summary. For a SwitchPreferenceCompat it reads the boolean, which defaults to false when missing, and sets isChecked. For any other type it logs the key and class. The summary helpers log a warning when the new value is null and fall back to an empty string. They also log a warning when findIndexOfValue returns a negative index. Every one of these calls goes through Logger2.logDebug or Logger2.logWarn. Nearby code such as WidgetConfigFragment, NotificationPreviewFragment and UiLibActivity is being moved to Logger2.d, Logger2.i and Logger2.e. This file has to follow, or it will stop compiling once the long names are gone.

The change is a straight rename: logDebug becomes d and logWarn becomes w. I keep each message and argument list as it is. I considered adding a local logging wrapper or switching to string templates, but either would change formatting, and a wrapper would hide the short API the other files now call directly. I need to check that d and w still take a format string and varargs with the same %s and %d substitution. The value-index message passes an Int to %d, and the switch message passes a Boolean to %s, so both rely on that formatting.

Behaviour stays the same: the null value still yields an empty summary, and the not-found index still only warns and leaves the summary alone. A test could push a value that is not among a list preference's entries and assert the summary does not change. A second test could remove a switch key and check that isChecked becomes false. These guard the logic around the logging while the API changes.